The test helper for logging in through the login screen exists twice, once in AtTableTest and once in BrowseSteps. The two copies already disagree about when a login counts as done. Both test families should log in the same way, and should wait until the login screen actually closes before checking that the user is logged in.

Right now AtTableTest.logIn starts LoginActivity, types the phone number and taps get-code. It waits for the fake server's SMS code, enters it, taps login, and then waits until PxCacheData.getUser(login).isLogin() is true. BrowseSteps has its own copy. That copy instead waits for login.isFinishing() and then asserts isLogin(). The AtTableTest version can return while the login screen is still open, and it never checks that the login screen closes. The BrowseSteps version checks the complete flow: the screen closes and the user is logged in.

Both classes extend AppTest, and AppTest already has start(). So I am moving the BrowseSteps version up into AppTest as a single protected logIn, not keeping two copies in sync. That means AppTest needs imports for EditText, LoginActivity and PxCacheData, and it probably needs assertTrue too. The imports that are no longer used go away from AtTableTest and BrowseSteps. I still need to check that the at-table tests still pass with the stricter wait. If a test logs in but the screen never finishes, waitFor will now fail instead of passing.